The gesture-password helper in com.quaralia.frame.a is a class named `e`, with methods `a`, `b`, `c` and `d`. Call sites such as the security settings screen, the init activity and the login screens are hard to read and easy to misuse, because nothing says which call checks, saves, reads or clears the stored pattern. Callers and tests should read clearly without changing behaviour.

Right now the security setting activity calls `e.a()` to decide the "已设置手势密码"/"未设置手势密码" label, `e.d()` when the cancel row is tapped, and `e.b(...)` with the pattern returned from LockPatternActivity. The class's own comments and bodies explain what these do: `a` is "is set" (non-empty value under MOA_KEY_GesturePattern), `b` saves, `c` reads, `d` removes the key. I want to rename the class to GesturePassword and the methods to isSet, save, get and clear, keeping each body exactly as it is. That is a pure rename, so the ConfigStore key and the empty-string check stay the same. Wrapping each call in a private helper in every activity would only spread the confusion around.

Because it is a rename, every caller has to move at once or the build breaks. That includes QH_InitActivity (it compares against `get()` and clears after login), the three login activities, and StartRouteTest, which uses fully qualified names. Other files probably reference the class too and still need a look. While in those files I also rename `core.j.a.a_2` to BaseTask.RefreshHandler. The existing test, where a failed unlock leads to a login that forgets the pattern, should still pass against the new names.